The challenges mapper's coroutine body, MapContinuation, no longer compiles against the current module layout. It imports DiscoverChallenges and Result from packages that the rest of the discover code has stopped using. The challenges domain model and the Result type have moved to app.discover3 and core.result. The mapper should build against those packages so that challenge results line up with the repository and use-case types.

MapContinuation is the suspend lambda that DiscoverChallengesMapper's map() runs on the dispatcher. Right now it pulls DiscoverChallenges from the bare discover package and Result from the bare result package. The repository already uses app.discover3.DiscoverChallenges and core.result.Result. The discover package now holds the use-case interfaces, and ChallengesUseCase there returns Flow<Result<DiscoverChallenges>> built from the app.discover3 type. The two old imports therefore either no longer resolve or point at types that do not match what the callers expect. Because HashtagCard already comes from app.discover3, I only need to fix the two stale imports. I am not adding shims or aliases in the old packages, since that would leave two competing model types.

While I'm here I also want to tidy two compiler complaints. Implementing Function2 as a raw type gives raw-type warnings, so I'll parameterise it as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature unchanged. Casting create(...) straight to MapContinuation can be rejected as an inconvertible cast, so I'll widen it to Object first. Runtime behaviour stays the same, because invokeSuspend still runs once with Unit.INSTANCE. A test should check that mapping a DiscoverChallengesDto through map() gives a core.result.Result that wraps an app.discover3.DiscoverChallenges.